AppConfigHelper carries pass-through aliases, getAppConfig, getFastdfsUrl2 and resolveUrl, that only forward to getConfigInfo, getFastdfsUrl and resolveOssUrl. They duplicate the API and make callers inconsistent. The helper should expose one name per lookup, with every caller using it and behaviour unchanged.

In CatalogLoader, two places decide whether a book's purchase records matter, and both go through AppConfigHelper.getAppConfig().isSupportCharge(). One is in the observable chain before mergePurchaseRecords. The other is in the block that checks startChargeChapter and chargeMode. getAppConfig does nothing but return getConfigInfo(), so switching both calls to getConfigInfo() gives the same ConfigInfo and the same isSupportCharge result. The charge gating, the DTO tag handoff and the chapter logic all stay as they are.

I'm deleting the three aliases from AppConfigHelper instead of keeping them deprecated. Each one is a single-line forward, and leaving them in place keeps the split naming alive. Once they are gone, every caller has to move over. CategoryBook goes to resolveOssUrl, and EpubDownloadInfo, JsConfigHelper and DownloadArchiveFragment go to getFastdfsUrl. Any other remaining users across the project also need a look, and a full build will catch them. No new test is needed. Existing behaviour around isSupportCharge gating in the loader should still pass unchanged.